Localized strings are fetched through a helper whose class and method names (`h_2.d` in `io.grpc`) say nothing about their job. This makes call sites across fragments, observers and consumers hard to read and search. The lookup should be reachable under a name that plainly says it returns a localized string, with behaviour unchanged.

Right now SignupObserver, on the already-registered branch, re-enables sign-in, hides the progress bar, and gets its message from `h_2.d(wipAction.activity, "errormessages_alreadyregistration")`. It then passes that message to `u.g`. The same `io.grpc.h_2.d(context, key)` pattern appears in many places: deep-link error actions, toolbar titles, toasts, analytics currency text and content descriptions. Every one takes a Context and a string key and returns the text. I want to rename the helper class and method to `Localizer.getString`. Wrapping the old name in a new utility would leave two names for one thing, so I am renaming instead.

The signature and arguments stay the same at every call site, so only the import and the call expression change. The other odd names, such as `u.g`, stay as they are; this pass is only about the localizer. I still need to find every remaining reference to `h_2`, including ones in files I haven't opened. Tests should check that the new name still resolves keys like "errormessages_alreadyregistration" and that the project builds with no lingering `h_2` references.